The message model classes still carry stopgap names, ChatMessage2 and Attachment2, which make the chat UI code confusing to read and maintain. They should have plain, descriptive names across the code base, with every view holder using them and rendering behaving exactly as before.

The resource card view holder imports ChatMessage2 and overrides bind(ChatItem, ChatMessage2, boolean). It reads the payload through message.getPayload() and passes the message on to super.bind. That signature has to match MessageViewHolder's declaration, so this holder cannot be renamed alone. Once the model type becomes ChatMessage, the base class and every subclass have to change together: the typing, location, request-log, text, rating, slider, suggestions and feedback holders. Otherwise the @Override annotations stop compiling. Attachment2 is renamed to MessageAttachment in the same pass.

In this file only the import and the bind parameter type change. The payload handling and click wiring stay as they are, which keeps the rename purely mechanical. The listener interfaces and the adapter probably refer to the old type too and still need a look. A full build is the main check. Existing tests that bind a resource message should then pass unchanged, confirming the payload is still read and rendered the same way.